The column header panel has fallen out of step with the layout base class, the table model and the owner that receives header notifications, all of which now use different method names. As a result it no longer builds against them. Its lifecycle hooks (type label, mouse handling, column-removal callback, table attachment) are also not the ones the framework calls. The panel should again rename, drag, resize, move, insert and remove header labels and relay each user action to its owner. It should keep its current clamping and selection rules and the header type string.

Today the panel reaches its labels through getItem, getItemCount, insertItemAt and removeItemAt. It reads column minimum widths through getTable(). It reports user actions through getPeer(), with calls such as columnRenamed, columnLocationChanged, columnLocationEnded, columnWidthChanged and columnMoved. Each user-facing setter does the local work first and then notifies the peer. The r_ variants only do the local work, which is probably how changes coming back from the owner are applied without echoing them again. That split is worth keeping exactly.

The base class now exposes child access as getChild, getChildCount, insertChild and removeChild. The model is reached through getModel() and the owner through getDefaultOwner(). The owner's entry points are notifyRenamed, propagateColumnLocation, propagateColumnLocationEnd, propagateColumnWidth and propagateMoveColumnIndex. Items hand out their text through getName rather than getLabel. The framework hooks also have new names. The type string is asked for through getLabel, the event handler is installed from refresh via setEventHandler, and the service locator takes addLinkListener instead of addComponent. The removal callback the receiver interface calls is noteStart, alongside the existing noteNamed and noteEnd. I will rename each call site to the new name and keep the behaviour the same. Wrapping the old names in an adapter would just keep two vocabularies alive.

Two spots need more than a name swap. The constructor taking an EditableTable currently calls accept(arg3), which is the service-locator registration path, not a way to attach a table. It should call setModel(arg3) after this(), so the drag handle still exists before the model is attached. The old removeColumn was probably never reached by the framework. Turning it into noteStart makes it the real callback. It still removes the component first and then the child entry.

Several edge cases stay as they are. setColumnWidth clamps to the column's minimum width from the model, applies that clamped width, and sends the clamped value to the owner, while r_setColumnWidth applies the width unclamped. pointMoved clears every label, then selects only when end > -1 and end < getChildCount(), so -1 leaves nothing selected; start stays unused. Both move paths remove the child before inserting it, so the target index refers to the shortened list. moveItem inserts a new label at index + 1 rather than moving one, and both moveItem and insertItem use position as the label width. getLabel keeps returning ComponentNames.COLUMN_HEADER. accept still registers with ModelBrowserController on every call.

Other code must agree with these names. The owner class needs the propagate and notify methods with matching signatures, and ServiceLocator2 needs addLinkListener. DelegatingNodeList items need getName. The base class needs setEventHandler, setModel and the child accessors. Whatever used to call installMouseHandler, getComponentType or removeColumn on this panel probably needs a look, since those names disappear.

A test should build the panel over a small table with known minimum widths and a recording owner. Setting a width below the minimum should resize the label to the minimum and report that same value. The r_ variant should apply the raw width and report nothing. setMoveColumnIndex should give the reordered children and a single move notification. pointMoved with -1 and with an out-of-range index should leave everything unselected. noteStart should drop both the component and the child, and noteNamed should rename the label and notify once. getLabel should return the column-header type string.